Several test classes each keep a private copy of the same small helpers: typing into a field, reading a view's text, fetching the latest popup, and reading the SMS code the stub backend sent. The SMS lookup pokes at the backend's private mCodes map by reflection. The copies have drifted apart. They should live in one place, so tests stay consistent and stop relying on backend internals.

In MemberSettingsTest, sms(phone) uses reflection to read the backend's private mCodes field. It synchronizes on the backend and wraps reflection failures in a RuntimeException. AccountJobsTest does the same but throws AssertionError, so the two copies already differ. type and text(Activity, id) are also repeated across MemberSettingsTest, AccountJobsTest, MemberScreensTest and MemberRelationTest. Some text copies look the id up on the activity and others on its decor view, and a field rename in the backend would quietly break every reflective copy. I'm moving type, both text overloads, popup, and an instance sms into AppTestBase as protected members. sms asks the backend through smsSentTo(tel) instead of reflecting. The base text(Activity) goes through the decor view, as MemberScreensTest did.

MemberSettingsTest keeps its own text(Dialog, id), since the base has no Dialog overload. MainScreenTest's private text(View) helper stays as well. Once the local copies go, the now-unused EditText and Field imports have to go too, but Map is still used elsewhere in the file and stays. smsSentTo needs to exist on the backend stub and should probably keep the same locking. The tests that already exist around SMS codes, settings and popups should still pass, which shows the shared helpers behave the same as the copies they replace.